In the factory method of FrSliderBenefitItem0, the screen info is built through two throwaway local variables that are each used only once. This makes a small setup method read longer than it needs to. Tidy it into a direct assignment without changing behaviour.

The static factory creates an empty Bundle and the fragment, and sets updateScreenInfoFromOnResume to false. It then stores EnumScreenAttribute.ON_BOARDING1 in a local variable and builds a ScreenInfo in a second local. That ScreenInfo uses EnumScreenType.ONBOARDING, the attribute's getNameString(), and App.getReferer_screen_info(). Only after that does it assign fragment.screenInfo. Neither local is read anywhere else, so they only add noise.

I will inline both into a single assignment to fragment.screenInfo. The constructor arguments and their order stay exactly the same. The calls happen in the same sequence as before and before setArguments, so the referer info is still read at creation time. The other steps of the method are untouched. Because this is purely a refactor, no other code has to change. A test would only need to confirm that the returned fragment still carries a ScreenInfo with the ONBOARDING type, the ON_BOARDING1 name string and the current referer, and still has updateScreenInfoFromOnResume set to false.